Several leave tests in HrmFlowTest start the shell, wait for the HR sync to finish with 2025's two leave types in place, and then open the leave form for one of those types. Each test copies that setup out in full, with small differences in how the type is picked. The copies could drift apart, and any change to the sync wait or to how the form is opened has to be made in every test. The wanted outcome is one shared way to reach an open leave form for a given 2025 leave type. Each test should then state only which type it uses, and the tests should behave as they do now.

Each of these leave tests starts by calling startShellWithSyncs. It then waits on "HR sync" until LordeRel's hrm_sync_status flag is false and HrmDatabaseHelper returns exactly two leave types for 2025. After that it gets the ChatViewModel through a ViewModelProvider on the shell and calls openLeaveDetail with an array holding "edit", a leave type and 2025. That mirrors what LeaveView posts when a type is chosen in its sheet. The same steps are repeated in the Athens time-zone test, in leaveWithADocumentReachesTheApproverWhoApprovesIt, and in the rotation tests for the relation sheet, the leave form and the source sheet. Most use index 1. The time-zone test uses index 0.

The copies are not identical. Two of them store the type in a local LeaveTypeModel named sick before posting it. One keeps the comment about LeaveView inline. The others look the type up inline. There is no difference in behaviour, only wording, and that makes it harder to see that the setup is the same. If the sync condition or the posting payload ever changes, five places need the same edit.

I will pull the setup into a private helper, openLeaveForm. It takes the index into the list of 2025 leave types and returns the MainView. The comment about LeaveView posting the chosen type moves onto the helper. I considered taking a LeaveTypeModel as the argument instead. But the type can only be read after the sync wait, which happens inside the helper, so the caller cannot have it in hand beforehand. An index is also how every test already picks its type. A @Before method is not suitable either. The time-zone test has to set the default zone before its try block, where the shell starts. Not every test in the class needs a leave form. Index 0 and index 1 both have to stay possible.

Returning the shell lets callers keep using it with current(shell) and shadowOf(shell). leaveFormRebuiltWithTheShellKeepsItsType does not use that return value. It calls controller.recreate() and reads from controller.get(), so it can simply ignore it. The time-zone test must still call the helper inside its try, after setDefault, so the shell starts under Europe/Athens and the finally block restores the zone as before. The order inside the helper stays the same: start, wait for the sync, then post. That keeps each dialog's state as it is today.

Once no test declares a LeaveTypeModel any more, the import of com.dormedor.corporate.helpers.hrm.models.LeaveTypeModel is unused and should go. The other imports are still in use. Nothing outside this test class changes.

There are no new behaviours to pin down. The check is that every existing test passes unchanged. Index 1 should still give "Sick leave", which the rotation test asserts on the title. Index 0 should still give the type the Athens date test relies on. If any test starts failing, the refactor changed something it should not have.